The video collage editor view no longer fits the collage model it sits on. It still reads its cells through the old base-class list and item methods, such as isSet, getPath, getStartMs, isStabilized and setSelected/setVisible. The cells are now VideoItem objects implementing OverlayItem, and the names those expose are different. There is a second problem. When the editor comes back from a picker and the GL surface is recreated, the background is not put back and the cells are not laid out at the new size. The editor should again report clips, trims, audio and empty cells correctly, and it should redraw properly after a surface change.

OverlayEditView sits on CollageGLSV and casts every element of the base list to VideoItem, or to OverlayItem in setCanvasSize. Today it reads that list as `items` and the sticker/text collection as `overlays`. On each cell it calls isSet, getPath, getStartMs/getEndMs, isStabilized, getRotation, setSelected and setVisible. It also pushes updates through `glView.updateItem`. The new VideoItem extends CropOverlay and implements OverlayItem. It exposes isAttached, getVideoPath, getStartTime/getEndTime, isRepeat, getIndex, setLocked and setEditable instead. So the view is written against an API the item no longer has. The base class probably renamed its fields too: the cell list becomes `overlays`, the sticker/text pages become `pages`, and updateItem now lives on the view itself rather than on a `glView`. I still need to check those base-class names before relying on them.

The fix is mostly a straight rename, and I want to keep each method's behaviour the same while doing it. addTextLayer still guards `selectedIndex` against negative and out-of-range values. It still sets the mode and either setText or setLabel, and it still clears the two flags before updating. The path-adding method still numbers new items by their position in the incoming strings, restarting at 0. It still selects element 0 of the whole list, which is this call's first path only if the list started empty. getNumOfEmpty counts cells where isAttached is false. In the new VideoItem that means "no decoded content", so a cell whose frame fails to decode counts as empty. The media-list filler drops media when no cell is free, and it now reads `mediaItem.mediaType`. The sticker and text getters call AudioInfoLoader.filterStickers and filterTexts on `pages`, which is the new loader API.

In getItems I am mapping the old calls onto the new ones one for one. The value fed into the TrackClip rotation slot now comes from getIndex, and the stabilized flag comes from isRepeat. setSpeed still gets getVolume and setReversed still gets isVideo. These pairings look odd to me. I am not changing them here, but they deserve a separate check against how the export reads TrackClip. The comment that says videos are labelled with getPath goes stale, because the call is now getVideoPath. getNormalizedBounds(i) still assumes item i matches layout region i, and setCanvasSize keeps that true by resetting each index to its list position.

The second need is the surface change. After a picker returns, onSurfaceChanged runs with a new size, but nothing re-applies the background or redoes the layout. I could re-run the whole setup from the activity's onResume. That would couple the activity to GL lifecycle timing it cannot see. The view already holds `blendListener`, and the editor already reacts to its callbacks. So I am overriding onSurfaceChanged to call super and then fire onLoadStart, which puts the background on, and onError, which lays the cells out. The callback names do not describe these roles well, so a comment explaining them is needed.

There are edge cases here. onSurfaceChanged also fires on first creation and on every resize, so the editor will relayout each time, and that has to be idempotent. The call probably arrives on the GL thread. I need to check whether the listener's handlers touch views and must post to the main thread. I also need to confirm `blendListener` is non-null by the time the surface exists.

A test should drive the real editor with two clips described through ShadowMediaMetadataRetriever. It should give the view a surface, then tap cells and controls, settling both the main looper and the GL queue in between. It should assert that getItems returns one TrackClip per cell in list order, with the trim taken from the clip duration. It should check that audio paths appear only for videos with audio, that the empty count drops as cells fill, and that the displayed total time is right. It should also check that a second onSurfaceChanged, as after returning from a picker, leaves the cells laid out rather than blank.